The video-record view model calls its libraries through single-letter methods: scheduler lookups, the main-thread scheduler, event posting, and the permission-check callbacks. These names do not match the public APIs of RxJava, RxAndroid, EventBus and the permission library, so the code is hard to read and probably fails to build or bind correctly against the published libraries. The calls should use the libraries' documented method names so the file reads clearly and works against the real dependencies. Behaviour must not change: the same threading, the same events, and the same permission handling.

Today the view model calls `Schedulers.b()` and `AndroidSchedulers.a()` to choose threads. It posts `RecordingEvent` with `EventBus.c().k(...)`. Its anonymous `CheckRequestPermissionListener` overrides methods named `a` and `b`. Its own comments show what each call is meant to do. The bitmap is saved on a background scheduler and handled on the main thread. The focus interval is delivered on the main thread. The `b` callback is the denial path that shows the settings prompt. So the intended calls are clear even though the names are not.

The cause is a mismatch in naming. RxJava exposes `io()`, RxAndroid exposes `mainThread()`, and EventBus exposes `getDefault()` and `post()`. The listener interface declares `onPermissionOk` and `onPermissionDenied`. Against the published artifacts, the single-letter calls probably don't resolve. The `@Override` annotations on `a` and `b` would also fail if the interface declares the descriptive names. I map each call to its documented counterpart by meaning. The bitmap-saving subscription becomes `Schedulers.io()`, every `observeOn` for UI work becomes `AndroidSchedulers.mainThread()`, and each post becomes `EventBus.getDefault().post(...)`. In the listener, `a` becomes `onPermissionOk` (the empty success branch) and `b` becomes `onPermissionDenied` (the branch that checks `permissionResult.c()`). I keep the bodies exactly as they are. Recording start and stop still post `RecordingEvent(true)` and `RecordingEvent(false)`. The delete-show logic still posts `false` when there is no deletable piece. The denial prompt still appears only when `c()` is false.

I considered a local wrapper that keeps the short names and forwards to the real ones. I rejected it because it hides the library API behind another layer of unclear names. The other view models need the same renames, so calling the libraries directly keeps everything consistent. I also rename only the calls whose meaning the surrounding code pins down. `SoulPermission.l().e(...)` and `Permission.c()` keep their current names for now, because I am not certain which public methods they correspond to. The comment that still refers to "the b callback" should be reworded to match the new method name. The `subscribeOn(Schedulers.b())` in the color-filter loading chain still needs a look. The `observeOn` right after it moves to `mainThread()`.

The same rename has to happen across the other view models that use these libraries, including the Timber calls where they appear. Otherwise the module still won't build as a whole. The interface rename affects every anonymous `CheckRequestPermissionListener` in the project, and each one needs checking.

For tests, compiling against the real dependencies is the main check. Beyond that, a test should pin down three things. Toggling recording posts `RecordingEvent` with the right flag on the default bus. The save-bitmap result is observed on the main thread. A denied permission whose `c()` is false triggers the settings prompt, while a granted one does nothing.